The abstract binding base classes don't follow the layout-derived naming that data binding uses. The publish-path base, for instance, is PublishPathBinding although its layout is activity_publish_path. Rename the bases after their layouts so the concrete bindings, VehicleTypeBinding2 among them, compile against consistent, predictable class names.

VehicleTypeBinding2 currently extends com.tellelia.trailertiger.binding2.PublishPathBinding, the abstract base that holds pathLayout and the PublishPathViewModel and inflates R.layout.activity_publish_path. That base is being renamed to ActivityPublishPathBinding, matching the activity_publish_path layout in the same way the other bases become ActivityChosePlaceBinding, ActivityOneloginBinding, ActivityCallServiceBinding and so on. Once the rename lands, the old superclass name no longer resolves, so this subclass must point at the new name. The fully qualified form stays as it is. I'm only swapping the simple class name.

I'm not keeping an alias or a deprecated subclass under the old name. That would leave two names for one base and would work against the aim of predictable naming. Other references to PublishPathBinding, such as casts or inflate callers in activities, probably exist and still need a look. The main thing to check afterwards is that the project compiles and that inflating activity_publish_path still yields a VehicleTypeBinding2 instance.